Dialog click events are passed around through an unclearly named type, `xi1.a_2`, which has an opaque emit method. This makes the notification and dialog code hard to read and maintain. The event sinks should use RxRelay's `PublishRelay` everywhere, so intent and wiring are obvious.

Right now `NotificationManager.setActionListener` builds its local event stream as `a_2<Event>()` from the `xi1` package. It subscribes to that stream and maps each `Event` onto the `Subject<NotificationEvent.Action>` listener. The same unclear type shows up across the dialog plumbing. The `CancelOrderView.attach` parameter uses it, and the dialog controller's `intentSink` calls `.d(...)` on it. A name like `a_2` says nothing about its behaviour. The file already imports `com.jakewharton.rxrelay3.PublishRelay`, and `PublishRelay` is the standard hot, non-terminating sink this code clearly needs. So I'll swap in `PublishRelay.create<Event>()` and drop the `xi1.a_2` import.

This isn't a one-file change. The `CancelOrderView` interface signature has to move to `PublishRelay`. So do its implementers and every caller that builds a sink, and `.d` becomes `accept`. The mixed `io.reactivex` RxJava2 imports here probably still need a look so they line up with rxrelay3. A test should check that a positive click on the controller reaches the listener as `PrimaryClicked`.